Several local-video behaviours are wrong and the tests should catch them. The folder scan writes into the grid's lists from its worker thread. The player is released as soon as the screen is stopped, so coming back or receiving a new video cannot resume playback. Sharing passes a raw file path that the receiving app may be unable to open. The brightness swipe starts from zero instead of the current system brightness, and each move piles onto the previous one. The tests need to pin the corrected behaviour so these bugs cannot come back.

The local videos test class asserts the old behaviour in four places. The browse test checks that the progress bar is visible and later gone. It never looks at which thread fills `list`, even though the scan appends to `list` and `pathList` on the `VideoAsync` worker. The play test expects that after pause and stop the view has no player and the state is `Player.STATE_IDLE`, which matches `onStop` releasing the player. The share test compares `EXTRA_STREAM` to `Uri.parse` of the raw path. The brightness check expects 0.25 after one quarter-height swipe, which only holds if brightness starts at zero.

The scan now fills its own local lists and hands them to `list` and `pathList` on the main thread. To prove that, I want the `AsyncTask` work to run on an executor I control. `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor does this. After `create()` the progress bar is visible. I then shut the executor down and wait for termination with a ten-second limit. `activity.list` must still be empty at that point, because the handoff is queued on the main looper and has not run yet. Resuming the activity and waiting for the progress bar to go confirms the grid is filled. That assertion would fail against the current code.

For the player, `onStop` will only clear `playWhenReady` and `onRestart` will set it again. Release and the view detach move to `onDestroy`. The test should check that `playWhenReady` is false after stop and true after `restart()`. It should then stop again and deliver `newIntent(intent)`, so a kept-alive player is shown able to reach at least `STATE_READY` on the new intent. Only after `destroy()` should `playerView.getPlayer()` be null. I drop the IDLE assertion, since a released player is no longer the stop-time contract.

Sharing should hand over a URI the target can read and grant read access to it. Comparing against a specific URI form would tie the test to the provider's path layout. Instead I check that `FLAG_GRANT_READ_URI_PERMISSION` is set. I also check that reading the stream through the activity's content resolver gives exactly the bytes of the file at `pathList.get(1)`. This needs the provider to be declared and its paths to cover the video folder, which I still need to confirm in the manifest and resources. The search test's share path sends a URL as text and is a separate matter.

For brightness, the gesture start now snapshots the window's `screenBrightness`. If the window sets none (a negative value), it falls back to the system's `SCREEN_BRIGHTNESS` over 255. Moves also stop overwriting `currentBrighness`, so each one is measured from the start. The test sets the system value to 51, which is 0.2. It sends two moves to the same quarter-height point, so a compounding bug would show up. It expects 0.45 and "45%". The existing clamps to 0 and 1 further down stay as they are.

The lift handler now hides the overlay based on `x0` rather than the lift position. The existing gesture sequence already lifts on the side where it went down, so it still holds. A crossing lift would be a useful later addition. I also need `assertArrayEquals`, `Settings`, the NIO file helpers and the concurrency imports.